The widget base class exposes several methods whose names do not match what they do, and every widget inherits the confusion. The method that reports text direction is called as if it reported visibility. The font and metrics helper is named like a theme. The insets accessor is named like a layout. The pointer handler is named like a resize hook. The property-change notifier is named like a focus event. CheckItem, Button, TextLabel and the wrapping text widget all read misleadingly as a result. Rename these across the widgets so the code says what it means, with no change in behaviour.

In CheckItem, getMinimumSize measures the text with getTheme().getStringWidth and getTheme().getHeight. It adds an icon tile and border insets, then pads the result with getLayout().left, right, top and bottom. So getLayout plainly returns an Insets, and getTheme plainly acts as the font and text drawing object. The paint code passes isVisible() as the mirroring flag to drawWrappedString and drawString. In styles 2 and 3, isVisible() decides whether the indicator sits at w - iw or at 0, and which side the text starts on. The comment in style 3 even says that when isVisible() is true the indicator is on the right edge. That is direction logic, not visibility. The handler named onSize switches on an event code, and case 4 acts only if the widget is enabled. That is a pointer event, not a size change.

The cause is simply naming on Widget. The same misnamed calls appear in Button, TextLabel and the text wrapping widget. Button's setters call fireFocusEvent with property names such as "Text", "NormalBorder" and "ActionCommand". Those calls notify about state changes, not focus. I plan to rename getTheme to getTextRenderer, getLayout to getInsets, isVisible to isRightToLeft, onSize to onPointer and fireFocusEvent to fireStateChange. I will update every caller so the call sites keep their arithmetic and arguments exactly as they are.

I could keep the old names as deprecated aliases that delegate to the new ones. I would rather not. The old names are actively wrong, and leaving them callable invites new code to read isVisible() as visibility again. A clean rename across the base class and all subclasses at once keeps one vocabulary. It also makes the compiler show me every remaining use.

The risky part is onSize. Subclasses override it by name, and CheckItem declares it final with no @Override. If Widget's dispatcher starts calling onPointer but one subclass still defines onSize, that subclass compiles fine. Its handler then becomes a dead method, and clicks fall through to the base default. So I have to rename the override in CheckItem, Button and every other widget in the same step. I also want to check whether any caller outside the widgets invokes onSize directly. Similarly, I need a look at whether Widget or any caller already has a real notion of visibility. Renaming isVisible must not leave such a caller pointing at the direction flag, or collide with an existing method.

Everything else in CheckItem stays as it is. That includes the null-text zero width, the fallback of a square indicator one font height across when checkedImage is null, the xoff press offset, and the icon centring. I will leave those untouched. The comment in style 3 needs to follow the rename so it names isRightToLeft().

Tests should confirm that behaviour is identical. For CheckItem, getMinimumSize should equal the text width plus the icon tile width plus the horizontal insets, with height at least the font height. In right-to-left mode, styles 2 and 3 should place the indicator at the right edge, and in left-to-right mode at the left. An event code 4 delivered through the pointer path should still act on an enabled CheckItem and be ignored on a disabled one. That last case confirms the renamed override is actually reached. For Button, a test should check that setLabel still fires a "Text" state change to listeners.